The adapter in the history income screen keeps a boolean simply called `flag`. It controls whether the first row of the current month shows the "new" marker, but nothing in the name says so. I want it named for its purpose so readers don't have to trace the setter to understand it. Display behaviour must stay exactly the same.

Right now the adapter holds a private boolean `flag` that defaults to false and is set through `setFirstMonth`. In `getView`, `tvNew` becomes visible only when `position == 0 && flag`. Every other bind sets it to GONE, so a recycled row never keeps the marker. The doc comment already says the field is true only for the current-month adapter. The setter's name also describes it. Only the field and the parameter carry the generic name, so I'm renaming both to `firstMonth` to match the setter.

I'm deliberately keeping the public setter name, so callers need no changes. The condition and the explicit reset to GONE stay exactly as they are. This is purely a rename with no behavioural edge cases. In the same spirit, the virtual-income activity's list field `hisBean` becomes `hisList`, since it holds a list rather than a bean. If a test exists, it should confirm the marker still appears only at position 0 of the first-month adapter.